The second-level subcategory screen reads each database row as if it were content with audio, image URLs, a match id and ad-network flags. The table has a different layout: manual and parent row ids, English and Bangla titles and headers, an image and a description. Rows therefore come out with their values in the wrong fields. Each row should carry its real values.

The loop in SubCategoryActivity2 reads cursor columns 0 through 9 by fixed position and builds a SubCategory2Row as id, title, content, format, imageUrl, audioUrl, matchId, fb, admob, revMob. The nearby comment says these positions must follow the column order of getSubCategory2List. That query's order, and probably the table behind it, now runs id, manualId, rowMainId, rowSubId, title, banglaTitle, header, banglaHeader, image, description. So every field past the id is mislabeled. I will rename the locals to match the real columns and pass them to the constructor in that order. Reading by index keeps the loop the same as SubCategoryActivity3, whose loop I am reworking the same way.

SubCategory2Row's constructor and getters have to take these ten values in this order. The adapter and anything else that reads the old getters like getContent or getAudioUrl also need checking. I also need to confirm that getSubCategory2List really returns these ten columns in this sequence. A test should load a known row and check that each field, especially banglaTitle, header and description, holds its column's value and not a neighbour's.